Calls from this image cache into the manager pass bare integers: a diagnostic level of 1 or 3 to `logDiag`, and a media type of 1 to `fetchImageForURL`. Nothing at the call site says what these numbers mean. That makes it easy to pass the wrong level or type and hard to review log severity. The same problem runs through the other Android classes that talk to the manager. I want every such call to use the manager's named values, so the intent is readable where the call is made. Logging and fetching must behave exactly as they do today.

Today the cache reports problems through `GizmootMgr.getMgr(null).logDiag(1, ...)` when an image fetch fails, when the oldest image is evicted, when the bytes cannot be decoded into a bitmap, and when an `OutOfMemoryError` occurs. It logs "Reducing image cache size ..." at level 3. It asks for images with `fetchImageForURL(url, width, height, 1)`. The cause is simply that these arguments were written as literals. The fix is to refer to the manager's constants instead: `E_GDT_ERROR` and `E_GDT_INFO` for diagnostic levels, and `E_GMT_PHOTO` for the fetch media type. The same naming is being applied in `LocalMediaPlayer`, `LocalMediaSystem` and `DiagMsgScreen`, so the cache should follow that convention rather than use a local alias or comments beside the numbers.

The main constraint is that nothing changes at runtime. Each constant must carry exactly the value the literal had. `E_GDT_ERROR` must be 1, `E_GDT_INFO` must be 3, and `E_GMT_PHOTO` must be 1. I still need to confirm those definitions in the manager before relying on them. `E_GMT_PHOTO` matters most, because a different value would request a different media type. The eviction message in `removeOldestImage` reads more like routine information, but it was logged at level 1. I keep it at the error level so this stays a renaming pass. Any change to its severity belongs in a separate, deliberate change.

There is no branching to cover beyond keeping each call's other arguments as they are. That includes the `null` argument passed with the info message and the `url != null` guard in `imageDownloadFailed`. A useful test asserts that the three constants equal 1, 3 and 1. The same test should cover any others used by the sibling classes, so the mapping is pinned down. A simple check that a failed fetch still records `lastFailedUrl` and logs at the error level would confirm the cache behaves as before.